The batch-verify and save paths call StringUtils through one-letter methods (c, a, d, and in one place a class named h_2). These names hide what each check means and do not match the commons-lang3 API that the code imports. They should read as the real isBlank, equals and isNotBlank calls, with no change in behaviour.

Right now BatchVerifyTask.run checks the incoming value with StringUtils.c. When that check holds, it saves through SaveValueToDBLogic.doSave(4098, presenter.reportDto) and uses the save result in place of the value. It then skips batch verification only when StringUtils.a reports a match between the result and SAVE_FAILED's value. From how these calls are used, c acts as a blank test, a as null-aware string equality and d as not-blank. The class javadoc repeats the opaque names too. The fix is to name the real commons-lang3 methods, isBlank and equals, in both the code and the comment, so that a reader can see the intent. I am keeping the semantics as they are rather than rewriting the logic.

The same renaming has to go through VerifyLogic, SaveAndUpdateTask (where the fully qualified h_2 becomes StringUtils) and SaveValueToDBLogic. It probably also reaches other callers, which still need a look. Those files must compile against the real lang3 artifact. A test should pin down several cases. A blank or null value triggers the save. A save result equal to SAVE_FAILED's value skips reportBatchVerify. A null result or any other value still runs batch verification.